In the rank list, book rows are recycled. When a row was once bound in a state that hid its rank-diff area, its content area, or its rank-change text, those parts can stay hidden after the row is reused for another book. Each row should show correctly no matter what was bound before.

RankBookItem binds a recycled view. It looks up rank_list_book_rankdiff_layout and rank_list_book_content_layout and then branches, for example on isFirst && position == 0 for the first book, which shows the list title. Some branches probably set these views, or rank_list_book_rankdiff_change_text, to GONE or INVISIBLE. Other paths never set them back to visible. Android keeps view state when a holder is reused, so a hidden state from an earlier bind carries into later rows. That is the stale-visibility problem.

The fix is to reset to a known state before branching. I set both layouts to VISIBLE right after finding them, and set the change text to VISIBLE right after the ranking number is written. Any later branch can still hide them on purpose. I prefer this to adding an else branch at every place that hides something, because a single reset up front cannot miss a path.

A test should bind a row in a state that hides these views, rebind the same view as an ordinary ranked book, and check that all three views are visible again. It should also check that the first-book title case still shows as intended.